The language and time zone screen test seeds the watch's saved value itself, the way it imagines the settings menu does, and then builds a fresh screen the same way. Because of that, it never checks that the menu really opens this screen for code 0114, or that a language and zone the user picks reach the server and come back when the screen is opened from the menu again. The test should follow that real path end to end, so it fails if either half breaks.

Right now openScreen calls openFromMenu with the code, a display name and a list value of "en,0", so the test writes the prefs the menu would write and then starts the activity. Its second open goes through the same path, which means the "Deutsch / Beijing" check probably passes off whatever is left in prefs, not off what the server now holds. The shared base is changing anyway. chooseWatch now caches watch 101's command list, openFromMenu opens the real settings menu and clicks the row for a code, reopenFromMenu clicks the row again in that same menu, and serverValue reads a command's stored value back from the command list API. The old four-argument form survives only as openAs, for codes the seeded watch lacks. Code 0114 should be in the seeded list, so this test can use the real menu.

I'm giving openScreen a boolean. The first open goes through openFromMenu, and the repeat goes through reopenFromMenu, so both clicks land in the same menu. The wait for four zones and a dismissed loading dialog stays as it is. After submitting, I'll assert that serverValue("0114") equals "de,8", which proves the send was stored and not just toasted. I'll finish the first screen before reopening, since we are meant to be back in the menu. Then the reopen has to show Deutsch and Beijing. That pins down both the request that was stored and the value read back through the menu.